The screenshot preview list built in FeedbackMediaManager is typed as a generic AbsRvItem list. The feedback media list should instead carry a feedback-media-specific item type, so the add tile and image items can be handled uniformly and consumers get proper typing.

Right now postScreenshotPreview walks mediaUris and builds a MutableList of AbsRvItem. Each FeedbackMediaImageItem gets the current list size as its index, so URI order decides item order. The list is typed only as the broad recycler-view base, which tells nothing about which item kinds can appear. Consumers such as ScreenshotPreviewListEvent probably have to cast to reach media-specific fields. I am introducing a common base, FeedbackMediaItemBase, that FeedbackMediaImageItem and probably FeedbackMediaAddItem extend, and typing the list with it.

A full new hierarchy is more than a cast-based fix, but it makes the list type honest. It also lets the add tile share the same contract. The indexing logic stays the same. Other files need updating: the item classes must extend the new base, and the event and any adapter that reads the list should accept the narrower type. A test should check that the posted list holds items in URI order, with indices 0 to n-1.